In the collage editor, the photo tools do not work on collage cells. Choosing a filter or a horizontal or vertical flip should change only the photo in the cell the user last touched, and leave the other cells and the background alone. Filter and flip also have to combine: flipping a filtered photo keeps its filter, and changing the filter keeps any flip. Each new filter should start from the untouched photo, not stack on the previous filter. Without this, users cannot adjust individual collage photos the way they can in the single-photo editor.

The collage editor extends EditorActivity, and right now it overrides only the background handling. The FILTER, FLIPX and FLIPY tools therefore fall through to the base editor's behaviour, which is probably built around one main image rather than the collage's cells. The collage already tracks a selected cell, through currCollage.isImageSelected() and getSelectedImage(). Each CollageArea.Img already carries b, drawable, flipX and flipY, filterPosition and nativeBitmap. The data is there; the editor simply never routes these tools to the selected Img.

I plan to override clickedOnSomethingElse. FILTER keeps opening the filter dialog through openDialog. A flip only applies when currentMainType is PHOTO and a cell is selected. The flip toggles the Img's flag and then re-renders by calling setImageWithFilter with Resources.createFilter(img.filterPosition). That way the current filter is reapplied, not dropped. I prefer one rendering path over transforming the displayed bitmap in place. Flipping b directly would fight with later filter changes, and re-filtering an already filtered b would compound effects.

So I also override setImageWithFilter, and it always rebuilds from the pristine source. The first time a photo is touched, nativeBitmap is null, so I keep a copy of b as nativeBitmap and work on another copy. After that I always copy from nativeBitmap. Flips are applied to that copy with a Matrix and Bitmap.createBitmap: preScale -1,1 for X and 1,-1 for Y, each as its own pass. The result goes through a fresh GPUImage with the requested filter. The output becomes b, filterPosition is stored, drawable is rebuilt as a BitmapDrawable, and currCollage is invalidated. I limit this to images whose resourceType is 1. I am assuming that marks a real photo, as opposed to some other kind of cell content; that still needs a check. When nothing is selected, the flips and setImageWithFilter do nothing.

Some edge cases need care. The working bitmap is recycled after filtering. That is fine because b is the GPUImage output and not the same object. The intermediate bitmap from the X pass, when both flips are on, is not recycled, but that only wastes memory. Selection must not change between opening the filter dialog and picking a filter, because setImageWithFilter reads the selection at the moment it is called. The filter dialog's previews are built by Resources.populateBitmapArrayByTypeForAdapter. Its handling of the face-swap source is being adjusted alongside this and needs a look, so previews show the right image.

The collage test should pin this down with a two-colour photo, red on the left and yellow on the right, in a touched cell. After the existing move checks, the test applies grayscale (dialog cell 1) and then FLIPX, and finishes. At the point that was red before, the test expects a grey pixel whose green is high, since it now comes from yellow. Red equal to blue shows the grayscale filter survived the flip, and high green shows the flip happened. The neighbouring cell must still read pure green, which shows the change stayed inside the selected cell.